Dragging items on the home screen does not work well with the grid pages. During a drag, a page cannot say which item sits under a given cell. Clearing a page can leave its cells marked as taken. Moving an icon to another cell, or to another page, has no single clean path. When a dragged icon hovers over a folder, nothing shows that the folder will take it. I want drag-and-drop on the pages to behave properly: cell lookups, clean removals, moves within and between pages, and a visible ring around a folder that will accept the drop.

CellLayout is a ViewGroup whose only direct child is the ShortcutAndWidgetContainer. The real item views live in that container, and an occupied grid records which cells are taken. removeView is already overridden to clear the view's cells and then pass the removal to the container. removeAllViews and removeViewInLayout are not overridden, so they fall through to ViewGroup and act on CellLayout's own children. removeAllViews would detach the container itself and leave occupied untouched. removeViewInLayout would look for the item among CellLayout's direct children, where it never is. The drag code that is being wired up (a DragController set up in Launcher, a DragView that follows the finger) will call these, so both need overriding. removeAllViews should start a fresh occupied array and empty the container. removeViewInLayout should mirror removeView.

The drop logic also needs to ask "what is at cell (x, y)?". CellLayout's inherited getChildAt(int) only indexes its own children. I'll add a two-argument getChildAt that asks the container's own cell lookup.

For moves, the existing animateChildToPosition returns false straight away unless the child already belongs to this page's container. That rules it out for cross-page drops, and a null child from a cell lookup would throw inside it. I'll add a null check there and write a separate placeChild.

placeChild covers both cases. If the child is already in this page's container, I clear its old cells, rewrite cellX, cellY, and the two spans on its existing LayoutParams, set the params back, and mark the new cells. Otherwise I detach the child from whatever ViewGroup holds it and add it through addViewToCellLayout with its id, reusing its params if they are CellLayout params and building new ones if not. Then I request a layout on the container. I'm not reusing the animated path because a drop should settle the view at once; any animation belongs to the drag layer. One thing I still need to check: when the child comes from another page, its old parent is that page's container. Removing it there does not go through that page's CellLayout.removeView, so whether the source page's occupied cells get cleared depends on the caller. I also ignore addViewToCellLayout's result for now.

For the folder feedback, I'll keep a list of FolderIcon.FolderRingAnimator entries. showFolderAccept adds one; hideFolderAccept removes it and invalidates. dispatchDraw draws the children first, then the shared static outerRing drawable centred on each ring's cell, using padding plus cell size. It returns early when the drawable is null. The animator's getOuterScale value is used directly as the ring's pixel diameter, so I should confirm FolderRingAnimator really returns a size there and not a factor. showFolderAccept does not invalidate, so the animator presumably drives the redraws; that is worth a look too. The constructor must call setWillNotDraw(false), or the drawing pass may be skipped for this layout.

Tests should pin down these behaviours:
- placeChild within a page frees the old cells and takes the new ones.
- placeChild from another page ends with the view in this page's container, with the right cells.
- removeAllViews leaves the container attached and every cell free.
- removeViewInLayout frees the cells.
- animateChildToPosition with a null child returns false.
- The two-argument getChildAt finds a spanning item from any of its cells.
- Hiding a ring removes it from what is drawn.